The shared sensor test helper exposes its result object under the field name mEngineerVivoSensorResult. That name is long and misleadingly mirrors the test-runner field mEngineerVivoSensorTest. We want it renamed to mVivoSensorResult, with every barometer calibration and barometer test screen updated so the project still builds and behaves exactly as before.

SensorTestBaseUtil holds an EngineerVivoSensorTest singleton in mEngineerVivoSensorTest and a freshly constructed EngineerSensorTestResult in mEngineerVivoSensorResult. In BarometerCalibration, one block calls vivoSensorTest with 1077 and another with 1072, and BarometerTest calls it with 1077. Each call passes the result object in and then reads getAllTestResult from that same object. The result field is public and accessed directly, so renaming it in SensorTestBaseUtil breaks every caller. That means both blocks in BarometerCalibration, the run method in BarometerTest, and probably other sensor screens all have to change in the same step.

I am renaming only the field, not its type, and keeping the test-runner field name as it is. Adding a getter or a deprecated alias would leave two names in use and work against the point of the rename. Behaviour should stay the same. The same object is still passed to vivoSensorTest and then queried, so a compile of the whole module is the real check. I will also grep for any remaining mEngineerVivoSensorResult references and run a quick barometer calibration and test to confirm getAllTestResult still returns the same outcome.